The callback that fills in child users for the user-hierarchy tree is hard to read. It uses a generic `arrayList` for the children it gets back and a leftover `i2` as a second loop index. Anyone reading the code that builds each child `TreeNode` has to work out what the list holds. I want the local names to say what they are, so later work on the expand path is easier and less error-prone. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the adapters.

In the response handler, `ChildUsersCallback` copies `body.getData()` into a raw `ArrayList` named `arrayList`. If that list is empty it calls `SelectableUserHierarchyHolder.showNoChildUsers` and returns. Otherwise it loops over it with an index `i2` and builds a `TreeNode` for each `UserHeirarchySubModelModel`. Each node gets the email, id and name, plus a flag for whether the name equals `sessionManager.getselectedtreeviewname()`, and the node is added to `treeNode`. The names say nothing about what the list holds. The `i2` seems to exist only because an earlier loop already used `i`, but that loop's `i` is scoped to its own `for` and has ended by then.

I'll rename the list to `childUsers` and the second index to `i`. Reusing `i` compiles because the two loops don't overlap. I'm deliberately not doing more in this change. Making the list generic, pulling the repeated cast into a local, or tidying the `Log.e` call would all help readability. But each one reaches beyond a rename, and keeping this purely cosmetic means a reviewer can confirm nothing behavioural moved.

The main risk is missing an occurrence and leaving something half-renamed. Every use sits inside this method: the adds, the size check, the loop bound and the cast-and-get calls in the node constructor. A compile would catch a leftover `arrayList` or `i2`. The empty-list early return, the `holder.progressDialog.dismiss()` branch and the selected-name comparison must stay identical. If there's a test for this callback, it should still check that an empty data array shows the no-children state, and that the children come out in data order with the selection flag set only on the matching name.